The map style dialogs do not work. The style routes for the search map, the track detail map and the navigation map are registered with no content, so opening "style" from one of those maps does nothing useful. Choosing a different map style or turning overlays on or off cannot reach the map. I want each of these routes to open a dialog that lists the styles, with one chosen, and the overlays, each on or off, starting from what the map passed in. Apply should keep the choice on the map's entry and close the dialog. Close should only close it.

Today MapRouteLambda serves several navigation routes and branches on caseIndex. The map style branches all work the same way. Each reads mapStyle and the comma-joined mapOverlays string from the entry's arguments. It splits that string with TextSplitter.split, skips empty pieces so a trailing or doubled comma is tolerated, and turns each remaining piece into a MapOverlay with valueOf, so an unknown name still throws. It then calls Screens.mapScreen with a MapCallback carrying index 0, 1 or 2 and a NavCallback carrying code 8, 9 or 11. The parsing is sound. The problem is the wiring around it.

Screens.mapScreen is becoming the real dialog. It holds the style and the overlay set in remembered state and draws one row per overlay and one row per style. On apply it calls onApply with the chosen style and a copy of the overlay set, and close simply invokes onClose. That apply callback needs something that takes a style and a set and writes them back to the map's back stack entry. BottomBarSlot's following() already reads "mapOverlays" from savedStateHandle there. MapCallback from mapnav is probably not that kind of callback. So I plan to pass gpx.loader.MapStateSaver with the same per-route index, which should store the choice on the entry and leave the dialog. I keep the NavCallback codes as they are because close still means "go back".

I am also moving the split from TextSplitter to TextUtils2.split, probably the splitting helper the rest of this code relies on. It must keep the same behaviour: split on "," and allow empty pieces, which the loop then drops. I am not reaching for a plain String.split here, so the empty-piece handling stays where it is, next to the comment that explains it.

Other files have to move with this. In BottomBarSlot the style dialog routes need MapRouteLambda registered in place of null. The following screen's style button should go through MapRouteNavigator instead of building the navigate string inline. GeoJsonUtils.toList wraps the parsed set into the immutable set mapScreen expects. The a.B1 and a.J1 helpers cover navigate and an inclusive popBackStack. I still need to check that MapStateSaver's index values line up with the three branches here.

For edge cases: a missing bundle or a missing mapOverlays argument should give an empty overlay set. Empty pieces are skipped, and an unknown overlay name still throws. A test should check that the route arguments seed the dialog's initial style and overlays, and that toggling an overlay twice restores it. Apply should leave the chosen style and overlays on the map's entry and close the dialog, while close changes nothing. A trailing comma in mapOverlays should still parse.